The faq/ans plugin fails in two everyday cases. First, "faq create name #" or "faq edit name #", with nothing after the delimiter, throws an exception instead of working. It should save the entry with empty text. Second, commands run from the server console crash because the sender is assumed to be a player. Console operators should be able to use the commands, including viewing a message with "see", the same way players do.

onCommand starts by casting sender to Player. The "see" branch casts it again into pl. A console sender is not a Player, so both casts throw ClassCastException. As far as these branches go, the code only seems to send messages back through p and pl, so typing them as CommandSender should be enough. The Player import can then go. I still need to check the rest of the method to confirm nothing needs a Player-only method before I drop the cast. The create and edit branches gather the words after the delimiter into messageTemp and then call messageTemp.get(0) unconditionally. When the delimiter is the last argument the list is empty, and that call throws.

I will make message an empty string when messageTemp is empty. The loop that appends the rest then does nothing. I prefer this to rejecting the command, because an empty entry is a reasonable thing to store and edit later. Both branches need the same fix. A test should create an entry with "#" as the last word and expect a reply ending with created with data "". An edit the same way should end with edited with data "". The test should also run "see" with a plain CommandSender lambda as sender, expect onCommand to return true, and check that the reply ends with the quoted name followed by the colour code and nothing after it.